The order fee detail screen crashes when the pay-type amount comes back as an empty string. A null amount already just hides the pay line. An empty one should do the same, so the page opens normally and does not crash.

The visibility of mTvPay is set by a ternary in OrderFeeDetailActivity. It checks bean.paytypeAmount == null first, so a null value short-circuits and the line is hidden. An empty string passes that check and goes into Float.valueOf. Parsing "" throws a NumberFormatException, and the screen dies while binding the bean. The existing comment already notes this gap.

The smallest fix keeps the short-circuit order but widens the guard to TextUtils.isEmpty, which covers both null and "". I prefer this to wrapping the parse in a try/catch because it matches the intent of the comment and leaves the <= 0 comparison as it is. TextUtils needs an import if the file does not already have one. Whitespace-only or other non-numeric strings would still throw, and that probably needs a separate look. A test should confirm that null and "" both leave mTvPay GONE, that "0" hides it, and that a positive amount shows it.